When a node needs metadata but doesn't need data extraction, the post-execution step runs data extraction instead of generating metadata. Metadata should be generated whenever a node asks for it. Extraction should run on its own only when extraction alone is needed.

Right now, after a successful execution, ExecutionNodeController adds GenerateMetadataAction only when the node reports both needsMetadata() and needsDataExtract(). If only one of the two is true, it adds ExtractDataAction. So a node that wants metadata alone gets extraction and never gets metadata. The comment explains the coupling: metadata generation performs extraction automatically. That makes extraction redundant when metadata is generated. It doesn't make metadata depend on extraction. The condition should key on needsMetadata() by itself, with extraction as the fallback only when needsDataExtract() is true and metadata isn't needed.

ExecutionGraphController has the same flawed branching, guarded additionally by evt.needsMetadata(). It needs the matching change so node-level and graph-level execution agree. I'll keep the evt guard there. The comment also needs rewording. Tests should cover all four flag combinations and check that exactly one action, or none, is added in each. The metadata-only case is the important one. It probably also needs a check of whether GenerateMetadataAction copes with nodes that don't need extraction.